The load-state classes take their completion listener as an `app.loader.LoadListener`. That type is being retired in favour of `ProgressCallback`. Until these constructors accept the new type, callers cannot pass it, and the code no longer lines up with the rest of the loader package.

Today `AppearanceLoadState` takes a `LoadListener` in its constructor and stores it in the `listener` field, which is declared as `VoidCallback`. That assignment only compiles because `LoadListener` is probably a subtype of `VoidCallback`. When I switch the parameter type to `ProgressCallback`, the field can stay as `VoidCallback` only if `ProgressCallback` also extends or implements it. I need to check that in the loader package before anything else. The rest of the class does not depend on the listener's concrete type, so the field declaration and the three `Loader.ValueHolder` sources stay as they are.

I am not adding an overload or keeping `LoadListener` alongside the new type, because that would leave two names for one concept. `MultiPartLoadState` and `SimpleAppearanceLoadState` need the same import and parameter change, and every caller that builds these states has to pass a `ProgressCallback`. No behaviour changes, so a compile check plus the existing load tests should be enough. A test should confirm that the listener still fires once loading completes.